The Robolectric tests that wait on background work, such as OCR, network and file saves, are flaky on a busy machine. Their wait helpers give up after a fixed number of idle passes, so slow runs fail with confusing errors instead of simply taking longer. The ID-card list test can also read a row before the RecyclerView has laid it out. Waits should be bounded by real time, and each test should wait for the state it actually checks.

In this test class, waitFor runs at most 500 idle passes. Each pass idles the main looper for 200 ms of shadow time and sleeps 20 ms of real time. When the local OCR or repository work runs slowly, those passes run out before the condition holds, and the test continues anyway. I want to bound the wait by wall-clock time instead. It should loop while the condition is false, stopping after 60 seconds of System.currentTimeMillis. A fast run returns as soon as done() is true, and a slow run gets real time to finish. The other test classes' helpers need the same shape, so the whole suite behaves alike. The shared OCR base class can go further and throw on timeout.

The idList test shows a second problem. itemCount reaching 1 only means the view model has the item. findViewHolderForAdapterPosition(0) can still return null until layout happens, and then the `!!` fails. The wait should also require that view holder to be non-null, so the test pins "listed and laid out" before it reads tvTitle1.